The home screen's tests cover its buttons, but not two behaviours the app relies on. Other screens can ask home to close by sending an "exit" extra of "yes", and that must work whether home is being launched fresh or is already running and brought back. In landscape, the home buttons should sit in a single row. Both need pinning so regressions are caught.

Today the home test launches main_activity, clicks each icon to check where it leads, and checks that the exit icon finishes the activity. Nothing checks the "exit" extra. Home probably reads it when created, and also when an intent reaches an already running instance. The second path is the one most easily lost, because a player or the gallery returning to home normally reuses the existing activity. So the test should cover both paths with the same intent, the "exit" extra set to "yes". First, building the activity with that intent must leave it finishing. Second, a plain running activity must not be finishing until the intent arrives through the controller's newIntent, and must be finishing afterwards.

For landscape I run the test under the "land" qualifier. Comparing exact coordinates would be brittle, so I assert structure instead. Each icon sits inside its own wrapper, so the grandparent of chooseicon and the grandparent of exiticon must be the very same view, which is the row. The test then also needs View and assertFalse/assertSame. The PackageManager and ResolveInfo imports are no longer used here, so they go.